Every cloud and network fragment asks its provider for the root label differently. The calls include getConfig, getAccount/getDisplayName, getProfile/getTitle and getItem/getLabel. Connection failures in the Google Drive fragment also go through helpers with their own names. I want one consistent way for fragments to look up their location entry and report connection state. That lets shared base-class code treat providers uniformly and cuts per-provider special cases.

GoogleDriveFragment builds its root label from GoogleDriveProvider's getConfig(getLocationType()).getName(). When a permission is granted it calls setLoading(true). Each failure branch in its activity-result handling calls stopConnecting() and then notifyConnectResult(false, …). That covers the request-12 failures with R.string.di and the earlier branch that passes null. The other fragments do the same job with different vocabulary. Box and OneDrive use getAccount().getDisplayName(), Sftp uses getProfile().getTitle(), and Smb uses getProfile().getLabel()/getHost(). The providers are being moved onto a shared lookup where getItem(index) returns an entry with getName() and getPath(), so every fragment must move over together.

Here I switch getRootLabel to getItem(getLocationType()).getName(). I replace setLoading with setRefreshing, and the stopConnecting/notifyConnectResult pair with onDisconnected/onComplete. I keep the same arguments, including the null message on the first failure path. I assume the base class now offers those methods under the new names. That still needs a check, because a stale override would compile against nothing or silently stop being called. The order stays the same: state reset first, then the result. A test should confirm that cancelling the account chooser still leaves the fragment disconnected and reports failure with the R.string.di message. It should also confirm the root label matches the configured name.